The coupon list shows wrong data when rows scroll and get reused. A cash coupon with no name can show another coupon's name. A coupon whose discount data is missing can show another coupon's amount. Tapping a discount coupon with empty discount data crashes. The QR-code dialog sometimes labels a coupon as the wrong type. Each row and its dialog should reflect only that coupon's own data, and a missing discount tier should leave the amount empty rather than crash or show stale values.

The adapter binds each `CouponListBean.RecordsBean` into a recycled holder, but it only writes some views on certain branches. `tv_coupon_money` is written only when the first tier of `discountJson` exists. `coupon_name` is set only when the cash coupon's name is non-empty. Otherwise a reused holder keeps whatever the previous coupon put there. My fix is to clear `tvCouponMoney` right after fetching it, before the type branches, and to add an else branch that blanks `coupon_name`. The comment near the `discountJson` parsing then has to say that an empty or null array leaves the amount empty rather than untouched. The condition text is still not reset on that path, so its comment stays as is.

The click handler for type 1 parses `discountJson` again and calls `jsonArray.get(0)` with no check. `JSON.parseArray` can return null, and an empty array fails on `get(0)`. I am adding an early return when the array is null or empty. This matches what the binding code already treats as "no tier", and it avoids inventing a fallback reduce amount.

The dialog passes `couponType`. It is assigned during binding and is probably an adapter-level field, so by click time it holds whatever row was bound last, not the tapped row. I could make it a local captured by the listener. Deriving the label from `mCouponEntity.getCouponType()` at the call site is smaller and clearly correct. It maps 0 to 现金券 and anything else to 满减券, which is probably the other assignment, but that mapping is worth a check.

Tests should cover these cases:
- Binding a cash coupon with an empty name after a named one leaves the name blank.
- A coupon with an empty `discountJson` shows no amount.
- Clicking a type-1 coupon with null or empty JSON does not throw.
- The dialog label follows the clicked coupon's type regardless of bind order.